In the downloaded-chapter list, the chapter name cell for chapters that are still waiting, downloading or paused does not look the way the directory grid shows those states. Because rows are recycled, it can also keep leftover colors from an earlier row. Unfinished chapters should show the same "downloading" look as the directory grid, so the list is consistent and trustworthy.

In the non-finished branch of the row binding, the code switches on the value in `owner.chapterManager.statusMap` for `chapter.chapterId`. Case 1 applies the finished look. Cases 2, 3 and 4 set the waiting, progress or paused text. Per the existing comment, any other value leaves the recycled view untouched. None of cases 2 to 4 resets the name's background or text color, so a recycled row can carry colors from a row that was bound earlier. The directory grid already gives states 2 to 4 a distinct look.

I will set `holder.name` to the `comic_chapter_downloading` background with white text before the switch. That way every unfinished row starts from that look, and case 1 overrides it with its own. This is simpler than repeating the same two calls in three cases, and it also covers unexpected status values. I still need to check that `comic_chapter_downloading` exists in the color resources and that case 1 really sets both colors. A test should bind a row first as finished and then as paused, and confirm the colors switch correctly both ways.